AccountSelectActivity shows the receiving-account picker, but the layout it inflates is one we no longer want for that picker. The account-selection dialog should show the dedicated receiving-account select dialog layout, so it matches the chat module's other dialogs. That layout's binding is the one users of the activity would now reference.

Right now AccountSelectActivity keeps a lateinit binding typed as ActivityAccountSelectBinding. It fills it in onCreate with ActivityAccountSelectBinding.inflate(layoutInflater), before it builds the ChatViewModel and calls prepareDialog() and registerLauncher(). The picker's screen is meant to come from the receiving-account select dialog layout instead. So I switch both the field type and the inflate call to ComponentReceivingAccountSelectDialogBinding and leave the rest of onCreate's order alone. BankAccountAdapter, which fills the list, is also being moved from ComponentBankAccountItemBinding to ComponentSelectBankRawBinding, so the rows and the container change together.

Swapping only the binding class works only if the new layout exposes the same view IDs the activity reads through binding. Those IDs are probably the ones prepareDialog uses, such as the RecyclerView and any confirm or cancel controls. I still need to check each one, because a generated binding's bind() throws a NullPointerException ("Missing required view with ID") when a view is missing. A test should open the activity, confirm it inflates without that exception, and check that the list shows the bank accounts from getBankAccounts with the passed-in position selected.